Many list screens hard-code a page size of 30 in their paging requests, and the literal is repeated in every activity. Changing the page size means finding and editing each copy, and any one that is missed falls out of step. The page size should be defined once and shared by all screens.

In ClubActivity the club search request builds a string map for the JSON body. It puts "page" as page + "" and "pageSize" as the literal "30". The comment above these calls says so directly. The same literal appears in several other activities, such as SearchResultActivity, SameCityFriendActivity, ClubRecommendActivity and HomeSearchActivity. Some of them send it as a string and some as a number. I want one shared integer constant in ConstantForInt that every screen reads.

Here the map is Map<String, String>, so I have to convert the int with String.valueOf to keep sending a string. Maps typed to Object keep sending what they sent before: an integer in ClubRecommendActivity and HomeSearchActivity, and a string in SameCityFriendActivity. With the same value of 30, the wire format stays exactly as it is today. A check should confirm the request body still carries "pageSize":"30" for this screen. The comment that says "Fixed page size of 30" should probably point at the shared constant now, because the number can change later.